The poem list screen at the route "/poem/list" still depends on the old shared-module packages for navigation, analytics tracking, list items and pull-to-refresh. Those packages are being replaced across the app, so the screen has to move onto the new base-module equivalents to keep compiling alongside the other migrated screens. Its behaviour should stay the same: tapping a poem opens that work's detail page, then sends the "recitationDetailRecordingRecitation" tracking event. The event is skipped when no tracker is available. The page-tracking annotation must keep working too.

Today PoemListActivity imports Navigator from app.core, and TrackerProvider and PageTrack from app.analytics.tracker. Its list is typed as ListItem from app.list.item, and RefreshListener comes from app.refresh. WorkItemClickListener holds a WorkData, the activity, and a MutableList of ListItem. On click it calls Navigator.openWorkDetail with the id and type taken from the data. It then fetches the tracker through TrackerProvider.getTracker() and, if one exists, tracks the event. showPoemList builds the same ListItem-typed list from PoemItem instances. The old packages are going away, and other screens such as FeedFragment, LoginActivity and ImageDetailFragment are already being moved, so this file has to follow.

In this module the router and tracking replacements live under app.common.base. The router becomes app.common.base.router.Navigator, and the tracking types become AnalyticsHolder and PageTrack in app.common.base.service.track. The list base type is now WorkItem in widget.kit.ui.recycler.item, with RefreshListener in widget.kit.ui.refresh. The new router's openWorkDetail takes the whole WorkData rather than separate id and type, so I pass data directly.

The tracker accessor is AnalyticsHolder.current(), which can return null. Keeping the ?.run keeps the skip-when-absent behaviour, and navigation still happens first. Other modules reach their holder differently (instance.get(), instance.tracker()), so I must not copy those calls here.

I also need to check two things. PoemItem must now extend WorkItem so it fits the retyped list. The activity's refresh wiring must work with the new RefreshListener. A test should confirm that a click opens the detail for the right WorkData and emits the event only when a tracker is present.